The compare logic in DataCenterCompare never detects when two values are equal but their runtime classes differ through a shared root interface. When it walks the interfaces implemented by an object's class, it checks each interface name against a fixed piece of text rather than against the actual root class name. That check can never succeed, so the "UNEXPECTED COMPARE CASE" warning is never logged, and whatever handling follows it never runs. Mismatched class types should be recognised in every comparison branch, the same way the related compare classes are meant to behave.

Inside each comparison branch, the code loops over `supers`, the interfaces implemented by a class. For each one it logs the name and then tests `supers[ii].getName().equals("rootClass.getName()")`. The argument is a string literal: the expression was quoted by mistake. No interface is named that, so the condition is always false. The warning that names `thisActualClass` and the other side's class can never fire, and neither can whatever follows it in that branch.

The intent is clear from the text inside the quotes. The code wants to compare against the root class's name. In this file the root class is held in `rootCls`, so the fix is to drop the quotes and call `rootCls.getName()`. I am not using `rootClass` literally, because that name probably doesn't exist here. I also considered comparing the `Class` objects directly with `rootCls.equals(supers[ii])`. I'm keeping the name comparison so the behaviour stays aligned with the surrounding logging, and so it stays consistent with the same fix in HubTransportCompare and DiscoveryProfileCompare. Those classes carry the identical literal bug, and I'm correcting them the same way so the three compare classes stay in step.

The pattern appears eight times in this file, once in each duplicated left/right branch, and all of them need the same edit. Missing one would leave an asymmetric path. Before editing I still need to confirm that `rootCls` is in scope and non-null at every one of those sites. If it can be null, `getName()` would throw where the old code silently did nothing. Enabling this condition also activates code that has effectively never run. I should read what follows the warning in each branch to be sure it behaves sensibly, rather than assuming it is correct just because it compiled.

A test should build two objects with equal values but different concrete classes, where one class implements the root interface. It should assert that the unexpected-case warning is logged and that the comparison result matches what that branch is meant to produce. It should cover at least one "this"-side and one "other"-side branch. A control case with matching classes should confirm the path is not taken when it shouldn't be.